An upward text-menu search misses the word the caret is sitting in. With the caret partway through "link" in "alarm raised\nlink down", searching up for "link" finds nothing. The search should find it, since the user can see it right at the caret.

In the upward branch of `Searcher.searchMatchingString`, a first pass looks before the caret. The comment says that when it fails, the search wraps and scans again from the last possible start, `content.length() - searchFor.length()`, down to `offset`. The first pass probably only accepts matches that end before the caret. The wrap pass never tries a start below `offset`. So a match that begins before the caret but runs across it falls between the two passes and is never found. In the example, "link" starts at 13 and the caret is at 15.

I will lower the wrap pass's floor to `offset - searchFor.length() + 1`, the lowest start whose match still reaches the caret. I clamp it with `Math.max(0, ...)` so a caret near the start of the text cannot give a negative index. I am not rewriting the first pass, because that would change how matches fully before the caret are chosen and ordered. The new floor may overlap starts the first pass already checked. That does no harm, because the wrap pass only runs after the first pass finds nothing. The test should search up for "link" in "alarm raised\nlink down" with offset 15 and expect 13.